In the tip list, a tip whose status is not one of the Danish values the app recognises keeps whatever status text its row already had. In a recycled row that is another tip's status. Such tips should show their own status text as it arrives from the server.

Today getView in TipAdapter maps the known Danish server values onto localized strings. "Registreret" and "Ikke behandlet" share tip_status_registreret, and one of the later branches gives tip_status_afvist. Any other value matches no branch, so text_tip_status is never touched. Because the card view is probably reused from convertView, the row can then show a status that belongs to a different tip, and that is misleading.

I'll add a final else that sets the raw entry.Status, and update the comment to match. I prefer this to a generic "unknown" string, because the server text is more useful to the user than a placeholder. I also prefer it to blanking the view. The known mappings stay as they are. A test should draw a row with a recognised status, then pass that same view back to getView as convertView for an entry with an unfamiliar status. It should assert that the label now shows exactly that status.